The check-in error screen's button can misbehave after the fragment's view is destroyed and recreated, for example when navigating back to it. The page state observation should follow the view's lifetime, so that each recreated view gets exactly one correctly wired button and nothing touches a destroyed binding.

In CheckInErrorFragment, the view setup collects viewModel.errorPageUiModel with flowWithLifecycle tied to the fragment's own lifecycle and launches it in the fragment's lifecycleScope. Fragment views can be destroyed and recreated while the fragment instance lives on. Each recreation runs this setup again, as the comment about initializeErrorPage notes. So the old collector stays alive, and collectors pile up. An old one can run after onDestroyView and call binding.ctaButton.setOnClickListener on a binding that is gone or swapped for a new one. That either crashes or wires the wrong view.

The fix is to scope the collection to viewLifecycleOwner. That means passing viewLifecycleOwner.lifecycle to flowWithLifecycle and launching in viewLifecycleOwner.lifecycleScope, so each collector is cancelled with its view. Nothing else should need to change. The click handler still comes only from the model, and initializeErrorPage still runs on every view creation. A test should recreate the view and check two things: the button invokes closeButtonClicked once per click, and there is no binding access after the view is destroyed.